PushLog's public threshold field is named setLevel, which reads like a setter method rather than the lowest log level that gets written. Callers assigning to it in DebugLog and PushManager end up looking confusing. The field should get a name that says what it holds, with the same behaviour.

PushLog keeps a public static int, currently called setLevel, that defaults to DEFAULT_LEVEL (Log.INFO). write() drops any line whose priority is below it. DebugLog.setUseLogging resets it to DEFAULT_LEVEL when logging is turned off, and PushManager lowers it to DebugLog.ALL (Log.VERBOSE) in two places when the log flag is on. The name suggests an action, so a line like "PushLog.setLevel = DebugLog.ALL" reads oddly. I'm renaming the field to minLevel because it is the minimum priority that passes.

I considered wrapping it in a setter method, but that would change every call site's form and add API for no gain. A plain rename keeps the semantics identical. The rename has to reach PushLog's declaration, its Javadoc link and the comparison in write(), DebugLog's comment and reset, and both assignments in PushManager. Any other references still need a look. A test should confirm that the default drops debug lines, that assigning ALL lets verbose through, and that turning logging off restores INFO.